On the find-username screen, the ID number check should follow the app's shared identity-number rule: accept a valid 15-digit number, or an 18-digit one whose final check character matches, in either letter case. It should not depend on a separate validation helper.

Today the find-username form rejects a certificate number when `ValidateUtils.isValidIdCard(certiNoTxt.trim())` returns false, and then shows "您输入的证件号码有误请重新输入". I want this screen to share its rule with the rest of the app, so I am putting the check in `CommonUtils`, the class this file already uses for `showNotify`. A 15-digit number passes on the pattern alone: a non-zero first digit and a plausible month and day. An 18-digit number must also match its pattern, and then its weighted checksum over the first 17 digits must match the last character, compared without regard to case, so both X and x work. Because the pattern's day class `[0|1|2]` also admits the character `|`, those 17 characters are not guaranteed to be digits, and parsing them can throw. The empty case is probably handled by the earlier `fu_certi_hint` check.

Once the call moves, the `ValidateUtils` import can go. Whether other code still uses that class needs a look before anyone removes it. Tests should cover an 18-digit number with a correct check character in both cases (accepted), the same number with a wrong check character (rejected), a valid 15-digit number (accepted), and a month of 13 (rejected).